HashStore leaks JDBC Statement objects. When it creates the hash table and when it drops the obsolete index, it creates a statement, executes it and never closes it. Those statements should be released as soon as they have run, so resources do not pile up in the open connection.

In HashStore, the table-creation path builds a DDL string and runs it through connection.createStatement().execute(ddl). The obsolete-index cleanup runs "DROP INDEX " + indexName the same way. In both places the Statement is anonymous and never closed. Its cursor and driver resources stay allocated until garbage collection, or until the connection closes, whichever comes first. With a long-lived connection that is a leak. The DROP INDEX call also sits inside a try that catches Exception, so when it fails the statement is abandoned silently.

I'll wrap each statement in try-with-resources so it closes whether execute succeeds or throws. A try/finally would also work but is noisier. The outer catch around DROP INDEX stays, and "dropped obsolete index" is still logged only after a successful execute. Statement probably needs importing if it isn't already. The insert query further down and the rest of the project should get a look for the same pattern. A test could run both paths against a database and check that the statements are closed, including when DROP INDEX fails.